The routing view still builds against the old geometry and network packages and an outdated widget API, so it does not compile next to the new patchbay model and the routing matrix page that should host it. It needs to use the current types, position cells through the current bounds call, and label ports by their display names.

RoutingView imports Rect from blob.geometry and Port from blob.network. It lays out each cell and each cell view with place(...), and it creates port labels from p.getName(). Those packages have been replaced by blob.geom and blob.patchbay. The sibling views (PortHeaderView and the route list) are moving to setBounds for layout. Port now exposes getDisplayName, which is what PortLabel.refresh uses when a label is bound to a port. If the initial text came from getName, it could differ from what refresh writes a moment later. Using getDisplayName keeps the two consistent.

This is a mechanical port, so I am not changing any layout arithmetic: the offsets, gaps and cell widths stay as they are. Only the call name changes. Blob.geometry.Bounds is still imported, and I need to check that it survives the package move. A test should build the routing matrix page with a few slots and check three things: the grid cells get the expected bounds, port labels show display names, and toggling a route's collapsed state relays out without errors.